On the video play screen, the related-videos list can fail to build, or show a broken ad, when the first and fourth ad slots are set to the same ad network, or when both are set to a name the app does not recognise. The same ad view then ends up placed both above and below the list. Each ad view should appear at most once. Separately, after the related list is reloaded from its first page, the next pull-up should fetch the second page. It should not carry on from wherever paging had reached before, so no videos are skipped.

When the related-video list loads, the code picks the header ad from `cbExt1` when `status1` is non-zero and all four ad views exist. It picks the footer ad from `cbExt4` under the same checks on `status4`. There is only one view field per network (`view_gdt`, `view_baidu`, `view_ali`, `view_bmh`). If both slots name the same network, that one view object goes to both `addHeaderView` and `addFooterView` on `lv_related_video`. The same happens when both slots fall into the `else` branch, which uses `view_gdt` for header and footer alike. One view cannot sit in two places in the list, so this setup is broken. It probably throws once the list lays out its children, because the child already has a parent.

My fix is a local `header` variable, null by default, set to whichever view goes into the header. Each footer branch then checks that its view is not that same object. If it is the same, I skip both the `showBannerAD_*` call and the `addFooterView`. Calling the show method again would load a second ad into a view that is already on screen. For `bmh` it would also overwrite the header's `m_url1`/`c_url1` content with the slot-four URLs. The slot-four ad is simply dropped in that case. The other option the code points to is building a second view for the footer. That would mean new fields and changes to every show method, which is far more than needed to stop the crash.

Edge cases. When `status1` is 0, or any of the views is null, `header` stays null and the footer behaves as it does today. Two different networks still get both placements. The plain `else` footer only checks against `view_gdt`, because that is the only view it adds. I am leaving the `==` string comparisons next to `equals` alone. They are odd, but `equals` already covers them.

The second problem is in `init2`. It requests the content list with what looks like page 1, so the list is rebuilt from the start. It never touches `page`, though. The load-more path probably advances `page` as the user scrolls, so after a refresh the next pull-up would continue from the old position and skip pages. Setting `page = 2` at the top of `init2` makes the next pull-up start at page two. I still need to check the load-more code to confirm it reads `page` before incrementing it, and that nothing else relies on keeping the old value.

Tests should cover three things. The screen must open without error when both slots name the same network, leaving one header and no footer. It must also open without error when both slots carry an unknown name. Distinct networks must still give one header and one footer. For paging, a test should refresh the list and then pull up, and check that the request asks for page two.